The countdown in the product detail header goes wrong after a rebind. When the header row is bound again, for example after the list's data changes, it keeps counting from the time left at its very first bind, so the shown time is stale and can be too long. The countdown also keeps ticking after the user leaves the product detail or group-buy screen. A rebound header should show the time left now, and leaving either screen should stop its countdown. That way the display is correct and no timer outlives the screen.

Today GoodsDetailAdapter creates the header's CountDownTimer only when holder.countDownTimer is null. It computes the time left at that first bind and calls start on the same timer on every later bind. A rebind therefore restarts from the stale duration captured at first bind, not from the time left now. Nothing ever cancels the timer, so it keeps posting ticks and writing to the view after the activity is gone. GroupBuyAdapter2's header probably has the same lifetime problem, since its screen needs the same stop-on-leave behaviour.

My fix is in two parts. First, on each bind I cancel any existing timer and build a fresh one from DateUtils.dateDiffMillis against the current time. I could keep one timer and reset its duration, but CountDownTimer has no way to change its duration, so a new instance is the straightforward route. Second, I override onViewRecycled in both adapters to cancel the holder's timer. I also set the RecyclerView's adapter to null in onDestroy of GoodsDetailActivity and GroupBuyListActivity. Removing the adapter recycles the attached rows, which routes through onViewRecycled. That keeps the stop logic in one place in each adapter, so neither activity has to reach into the holders. The null checks cover a holder that was never bound as a header.

For tests, one rebinds the detail header after about a second, via notifyDataSetChanged and a layout pass, and checks that the countdown text compares lower than before. Two others build each activity, note the countdown text, destroy the activity, idle the main looper for a few seconds, and assert the text is unchanged.